When the home page or help-desk web page fails to load, the retry screen shows for only a moment. Then the loading layout switches to success and the blank, broken web view appears. A failed load should keep its retry view so users can try again.

In HomeFragment, the WebViewClient calls mLoadingLayout.onLoadingFail() from onReceivedError. But WebView still fires onPageFinished after an error, and that callback always calls onLoadingSuccess() and makes mWeiboView visible. The success path runs last, so it overwrites the failure state. HelpDeskFragment has the same client and the same bug, so both need the same fix.

I don't want to try to detect failure inside onPageFinished. All it gets is the view and the url. Instead I'll keep a boolean field on the anonymous client. onReceivedError sets it, onPageFinished checks it before showing success, and onPageStarted clears it so that a retry or a new navigation gets a fresh result. The test should drive both fragments' clients through onPageStarted, then onReceivedError, then onPageFinished. It should then assert that load_content is still visible and the web view is still invisible.